Screens that send a user into a live room each go through the old ShowUtils entry point for opening a room. The shared room-launching helper is being renamed. Every caller, including the two tap handlers in the Lianmai room list adapter, should use the new name so the code compiles and room entry keeps working.

In LianmaiRoomListAdapter, both click paths do the same steps. They call LiveUtils.updateRoomList with the room list, set SensorsConfig.lastEventName to the LIANMAI channel value, and then call ShowUtils.openLiveRoom with the context, the roomInfo and BroadCastRoomActivity. Only the first path passes roomInfo.getRoomId() to updateRoomList; the second passes starId. The launcher in ShowUtils is being renamed to startRoomActivity, so every call site has to move to the new name. This adapter is one of many. The marquee view, search, user zone, the PK views, the dialogs, the banner jump helper, the plaza fragment, ToPageAction and JsApiHelper all change with it.

The arguments stay exactly as they are, so at each site I only swap the method name. I leave the tracking assignment, the formatted position prefix and the list update around the call untouched. Keeping a deprecated alias was an option, but it would leave two ways to open a room. The check worth pinning down is that tapping either kind of Lianmai card still opens BroadCastRoomActivity with the right room. I also need to search the whole project for any remaining openLiveRoom references so the build stays clean.